The spotlight help tours across the preference activities and editor fragments get their overlay color from a project-local color helper, which duplicates what AndroidX already provides. Those tours should use the standard AndroidX color lookup instead, with the same overlay color, so the custom helper can eventually be dropped.

Today each spotlight tour sets `overlayColor` from `ContextColors.getColor(context, R.color.spotlight_background)`. In this activity that happens where the template-list tour is built with `SpotlightBuilder.with(this)`, just before duration is set to 300 ms and a `DecelerateInterpolator(2f)` is applied. `ContextColors` probably only wraps the version-dependent `getColor` call, and `ContextCompat.getColor` does that job already. So I replace the import and the call, and leave the duration, interpolator and targets as they are. The same swap is needed in every activity and fragment that builds a spotlight, including the function-editor step fragments that pass `getActivity()`.

Wrapping or renaming the helper would only keep two ways of doing one thing, so I'm not doing that. I still need to check whether anything else uses `ContextColors` before it can be deleted, and confirm that androidx.core is already a dependency. One edge case is the fragments: `getActivity()` can be null when the fragment is detached, and `ContextCompat` would fail on a null context. That calls for a look at when those tours run. A test should check that the overlay color resolves to `spotlight_background`.